The op-plugin tests each pull result helpers from whichever test-runner class they happen to use. Position and work-role tests take row and texts from PositionRuns, and the virtual-team tests take row, rows and texts from VirtTeamRuns. The same job (reading rows out of the returned store and reading the validation messages) is defined in more than one place, under a name that does not say what it returns. Maintainers want a single shared place for these helpers, with a clearer name for the message reader, so every test suite asserts on results the same way.

Today this work-role validator test imports run, row and texts from PositionRuns. It calls texts(result) to get the joined "index:message" lines and row(result, entity, id) to get a stored row as a JsonObject. The virtual-team suite has its own row, rows and texts on VirtTeamRuns. That means at least two copies of the same result-reading logic sit inside runner classes whose real job is to start an operation. The name texts also fails to say that it returns the validation messages.

I plan to move the result-reading helpers into one shared class in kd.hrmp.hbos.opplugin.web and call it Results. It will hold messages, row and rows. run stays on each runner, because building and executing a spec differs by area: PositionRuns also keeps p, and VirtTeamRuns keeps TEAMS and day. I could instead keep the helpers on PositionRuns and have the virtual-team tests import from there. That would tie an unrelated package to a position-specific runner, so a neutral holder fits better. Renaming texts to messages is worth doing while every call site is being touched anyway.

For this file the change is mechanical. I swap the static imports, replace each texts(...) with messages(...), and leave every expected string and row assertion exactly as it is. The output format must not drift. That includes the trailing newline after each entry and the empty string when there are no messages, which PositionDeleteOpTest checks with assertEquals("", ...). Every other test importing these helpers needs the same update: PositionDisableOpTest, PositionDeleteOpTest, PositionSaveOpTest, the virtual-team tests, and probably more. I also need to remove the old definitions from PositionRuns and VirtTeamRuns, after checking that nothing else still calls them.

No new behaviour needs pinning down. The existing assertions are the guard: if messages or row in the shared class formats or looks up anything differently from the old copies, these exact-string and field checks will fail. The whole suite passing unchanged is the acceptance test.